If the user leaves the splash screen (presses back) before its three-second delay runs out, the app still opens the home screen a moment later, even though the user has quit. Once the splash is closed and destroyed, it should open nothing. This matters because reopening the app right after the user backs out is confusing. A regression test should cover this case.

The splash posts mToHomeTask on the shared handler from BasisApp.getHandler(), and the task fires after about three seconds. There is already code that calls removeCallbacks(mToHomeTask), probably inside cancelToHomeTask, and the skip path uses it, as the existing test shows: after skipping, nothing more starts. Nothing calls it when the activity goes away, though. The handler belongs to the application, not the activity, so the posted runnable outlives the splash and starts MainActivity from a dead activity. I'll override onDestroy to call cancelToHomeTask before super. I'm choosing onDestroy over onPause or onStop because a brief interruption that doesn't finish the activity probably should not lose the pending navigation.

For the test I need the activity controller, not only the activity, so I'll split the launch helper. A new launching() builds the controller from the launcher intent, and launch() keeps calling setup().get() on it. The test first saves the policy-dialog flag so the timer path runs instead of the dialog. It then sets up, pauses, stops and destroys the activity, idles 3500 ms, and asserts that no next started activity is recorded.